When a user sends a second message in the AI chatbot before the first reply comes back, the replies can land under the wrong question. The older placeholder takes whichever reply arrives first. Each reply should fill the typing placeholder of the request that produced it, even when replies arrive out of order.

Right now the view model adds a loading placeholder, `typingIndicator`, for each send. After the suspend call returns, it re-reads `_uiState` and looks for the first message with `isLoading` and not `fromMe`. With two sends in flight there are two such placeholders. Whichever result finishes first replaces the older one, so a quick answer to the second question can show up under the first. The predicate can't tell the placeholders apart because they differ only by timestamp and both are empty loading bot bubbles.

The coroutine already holds its own `typingIndicator` instance, so I'll match on reference identity (`===`). Matching on timestamp or equality could collide, since two placeholders can share a millisecond and are otherwise equal. The existing `typingIdx != -1` guard still covers the case where the placeholder is gone. This assumes the list keeps the same object instance and doesn't copy it, which I should probably confirm elsewhere. A test should fire two sends, complete the second first, and check that each reply sits directly after its own question.